The SBP replenish analytics no longer builds against the current result-screen and sender-bank models. The button-state text and the selected bank's member have been renamed, and the result view model's types are module-internal. Button-click events on the result screen should still report the button's text, and choosing a sender bank should still report that bank's name.

In `SbpReplenishAnalytics`, `sendResultScreenAction` builds click events for the result screen. In one click branch it reads `buttonState.buttonText2` for a `Simple` state, and in another for a `Warning` state; for any other state, null included, each branch sends an empty string. The sender-bank selection branch reads `action.selected.member.bankName`. Those names now appear to be `buttonText` on the button states and `sbpMember` on the selected item, so both reads fail to compile. `sendResultScreenAction` is also public while its parameter `SBPReplenishResultViewModel.ButtonState` is probably internal. Kotlin rejects a public function that exposes an internal type, so I make the function `internal` rather than widen the view model's visibility. Its callers are probably all in this module, but I still need to confirm that.

The `else -> ""` fallback does not change, so a mismatched or null state still sends an empty value. The sibling outgoing result view model needs the same kind of update for the renamed `trackBannerShown` and `Money` parameters, and I should check for other users of the old names. A test should check that a `Simple` and a `Warning` state each send their own button text. It should also check that selecting a sender bank sends `sbpMember.bankName` as the element value.